The home's outbox summary shows refused ops under raw entity names such as "logistics_delivery", which means nothing to a driver. Refused and waiting lines should sit under a readable name for each kind of op, for example "Deliveries". The home test should check the outbox as the home screen actually loads it, not through a separate standalone loader.

Today QueueSummaryState.load reads the repository's open ops and builds each refused and waiting message from the raw entity string: "logistics_delivery: Refused by EVRAVEX…". The home test calls that static loader with a user and company and asserts this raw prefix, so the test pins the jargon in place. The grouping of the outbox is moving into a Kotlin loader. OutboxSummary extends QueueSummaryState, so TripSyncScreens.renderQueueSummary can still render it. It groups ops by kind and prefixes each line with a label from OutboxKinds, such as "Deliveries" for logistics_delivery. Once that exists, the old static load goes away.

In the test I stop calling the removed loader. I set graph.store.driverId and companyId sources to "u1" and "c1", and take DriverScreen.load(graph, "u1").outbox. The screen now gets its company from the store, not from an argument, so the test must supply it. The test still has to pin down one refused, one waiting and one held op, and it keeps the SyncErrorMessages text for logistics_reason_required. The refused line's prefix changes to "Deliveries:", and the single other-company line is still expected. I also update the doc comment to say the grouping follows SyncStateLoader and that an op of another company is held. HomeScreenTest's readiness check makes the same move to DriverScreen.load.